The service list screen still uses the old theme API: palette-style text colors such as `primary().text` and `secondary().text`, and the `smallLabel()` typography extension. The rest of the UI is moving to semantic content colors and named type scales, so this screen is now inconsistent with its neighbours and ties the project to an API that is being retired. Move the screen to the new theme tokens without changing how it looks or behaves. Also allow the compact error content to be reused elsewhere in the module.

This screen currently styles its text in four places. The error title and the section titles use `SmartpassTheme.color.primary().text`. The error description and the item titles use `secondary().text`. Item titles also take their style from the `smallLabel()` extension, imported from `ui.ext`. Other screens are being switched to `SmartpassTheme.color.content.basicPrimary` and `basicSecondary`, and to type scales such as `labelS`, `labelXS` and `bodyS`. This file should follow the same mapping. Primary text becomes `content.basicPrimary`, secondary text becomes `content.basicSecondary`, and `smallLabel()` becomes `typography.labelS`. Once `smallLabel` is no longer used, its import goes. I keep `title` and `subtitle` as they are, because they already belong to the typography set.

The click modifier in `ServiceSectionRows` passes its lambda as a trailing lambda. Elsewhere, call sites now use the named form `clickableWithSound(onClick = …)`, and the navigation bar also passes `enabled`. That points to the helper's parameter order changing, or at least to `onClick` no longer being safe as a trailing argument. I'll use the named `onClick`, which works whatever the parameter order is. The `padding` after the click modifier stays where it is, so the tappable area does not change.

`ErrorContent` moves from private to internal so other code in the module can reuse the compact error layout instead of copying it. Callers outside the file still need a look. The visual risk is small, but I want to check that `labelS` matches the size and weight `smallLabel()` had, and that the new content colors resolve to the same values in light and dark themes. A screenshot test of the service grid, a section header and the error state in both themes would catch any drift. A UI test that taps an item and checks `onClickItem` receives the right section, item and bubble would cover the modifier change.